Several Compose files import `androidx.compose.runtime.Composer` under the alias `isMeasurementUpToDate`. Every composer parameter, every lambda signature passed to `composableLambda`, every restart lambda and every remembered-value check against `Empty` then reads as if it were about measurement state, not the composer. Some comments also describe a comparison different from the one the code makes. Readers have to decode the alias before they can follow any of this. The files should refer to the composer by its real name, and the comments should match the code. Behaviour must not change.

Right now the payment selection file, and several sibling files, import `Composer` as `isMeasurementUpToDate`. That name is then used as the type of every `composer` parameter in `PaymentSelectionContent`, `PaymentSelectionAction`, `PaymentSelectionRecomposeScope` and `CardSettingsRecomposeScope`. It also appears in the explicit lambda parameter types and in the `Function2`/`Function3` casts around `composableLambda`, in the restart lambdas passed to `scope.read`, and in the five `cachedSemantics === isMeasurementUpToDate.Empty` checks that decide whether a semantics lambda gets built and stored with `updateRememberedValue`. The code behaves correctly, because an import alias changes only the name. But the name points the reader toward layout measurement, which has nothing to do with any of these sites.

The fix is to drop the alias and write `Composer` wherever the alias appeared. I'm doing this by hand, not by adding a typealias or a second import. A typealias would keep two names for one type alive. Leaving the alias in place and only adding comments would still force every reader to translate. Using the plain name makes each signature read the way the Compose runtime documents it.

One comment in `CardSettingsRecomposeScope` says the remembered value is compared with `isMeasurementUpToDate.IconCompatParcelizer_3.write()`, yet the code right below it compares against `.Empty`. I'll rewrite that comment to say `Composer.Empty`, so the text and the check agree. The same mismatch appears in comments in other files, such as the app bar bridge and the `read` composable, and those need the same correction. The other unclear identifiers in these files, such as `setOnHierarchyChangeListener`, `getRecycledViewPool`, `shouldReMeasureChild` and `getDefaultPropertyName`, stay as they are. Renaming them would widen the change well beyond the composer type, and I'd have to check each one's meaning first.

The main risk is a name clash. Before relying on the bare name, I need to check whether `package unnamed` declares its own `Composer`, or whether some file imports a different `Composer`. If one exists, the plain import could resolve differently or fail to compile. I also need to check whether any other file still refers to `isMeasurementUpToDate` through this alias, because removing the alias in one file and not another leaves the code inconsistent. That isn't a runtime bug, but it's confusing. Each file declares its own alias import, so every file has to be changed independently, including the logout sheet, the app bar bridge and the `read` composable, plus any others that use the same import. The existing equality operators stay exactly as written: `===` in this file and in `read`, and `==` in the app bar bridge. Only the name on the right-hand side changes. The same holds for `Composer.Companion` in the logout sheet.

The lambda casts deserve attention. `as Function2<Composer, Int, Unit>` and `as Function3<setOnHierarchyChangeListener, Composer, Int, Unit>` are unchecked casts. Renaming the type argument to the same underlying type changes nothing at runtime, but a typo there would still compile. I'll check each one carefully against the lambda's declared parameter types.

No new behaviour needs testing. What matters is that the module compiles, that no reference to the alias remains, and that the composables still recompose and reuse remembered lambdas as before. Concretely, a test should confirm that a remembered semantics lambda is created on the first pass and reused on later passes. Existing UI or screenshot tests for the payment selection and card settings screens should pass unchanged.